Tap-to-focus on the Camera1 path focuses on the wrong part of the scene. A tap near one edge of the preview sets a focus or metering area somewhere else, and it gets worse when the device is rotated or the front camera is in use. The area sent to the camera should match the spot the user touched for every display orientation and both lenses. Also, the flash mode the caller asks for should always be kept as the current mode, even when the camera is not ready to apply it yet.

The focus-area code builds a Matrix in steps. Both `setRectToRect` calls replace the whole matrix rather than add to it, so the rotations before and between them are lost. Only the last mapping survives, from `pzrf` (the preview size, maybe swapped for sensor orientation) to the -1000..1000 area. But the touched `rect` is in preview view coordinates (`prf`), not preview-size coordinates. So the result is scaled wrong and never rotated or mirrored. That explains taps landing in the wrong place.

I'll rebuild it in the order that works with Matrix semantics. First I map `prf` straight onto the -1000..1000 rect, so the origin is the preview's centre and a rotation about the origin turns about the centre. Then I rotate by the negative of `calcDisplayOrientation(getDisplayOrientation())`, which probably gives the turn the camera applies to the shown image. For a front camera I then mirror horizontally with `postScale(-1, 1)`, because its image is mirrored before it is turned, so undoing it goes rotate then mirror. This drops the separate `pzrf` step and the sensor-orientation swap, since the camera-area space does not depend on preview size. The existing clamp to -1000..1000 after `mapRect` stays as it is. I still need to check what `calcDisplayOrientation` returns for each lens.

Separately, `setFlashInternal` only stores anything when `mCameraParameters` is present. I'll call `setMFlash(flash)` first so the requested mode is always recorded, probably so it can be applied once parameters exist.

Tests should pin that a tap at the preview centre maps to about (0,0). Corner taps should land on the expected quadrant at 0, 90, 180 and 270 for back and front cameras. A flash mode set before the camera opens should also be reported as the current mode.